The game-over labels ("YOU SCORED", the player's name and the high score) shrink each time the game-over screen is built, because they share one font and its size is scaled relative to whatever it already is. Each visit makes them smaller still, until they are unreadable. The labels should always show at one fixed, predictable size. Separately, playing round after round leaves graphics resources from earlier screens alive, so memory keeps growing. When a screen is replaced, what it allocated for drawing should be released.

In the constructor, scoreTxt, nameTxt and highScore are all built on Assets.font2, and each one calls setScale with the font's current scale times 0.3f; nameTxt even reads the scale from scoreTxt's font. If getBitMapFont hands back the shared font, as seems likely, the scale is multiplied by 0.3 three times within one construction, and again every later time a GameOverScreen is created. So the labels end up far smaller than intended and keep shrinking across rounds. The fix is to set the scale to an absolute 0.3f on all three. The font stays shared, so any other screen that uses Assets.font2 and expects its old scale probably needs a look, but the game-over labels now show at a stable size.

The second problem is the SpriteBatch this screen draws with. I don't see anything here releasing it, so each game-over visit probably leaves a mesh behind. I'll override dispose to call super.dispose and then batch.dispose. I need to make sure super.dispose does not already free the same batch, which would dispose it twice. I also need to confirm that dispose is actually called when the game moves to the next screen; a leak test only passes if it is. JumpingScreen has the same issue with its world, batch and debug renderer, so it gets a matching dispose.

A test should show the game-over screen and check that Assets.font2's scale is exactly 0.3. It should also count the meshes held for the running application, then play through to game over again and confirm the count matches the starting value. That shows each batch is freed when its screen is replaced.